Test helpers open the map screen in different ways. Some build MapActivity directly with no intent, and others use the package's launch intent. Tests should start the app the way a user does: through the manifest's launcher activity, with its launch intent. That way they exercise the real startup path, whichever launcher the manifest names.

In this file, ChatScreen.openMap calls Robolectric.buildActivity(MapActivity.class).setup() with no intent at all. The activity therefore never sees the launch intent it gets on a real start. Other helpers differ: some pass the launch intent from the package manager, and some pass nothing. Even the ones that pass the intent hard-code MapActivity as the class. If the manifest's launcher is a subclass of MapActivity, tests build the wrong class. I want one shared way to do this in the common test code, next to the stub server rule.

The shared builder resolves the launcher class from the launch intent's component, checks that it is a MapActivity, and builds it with that intent. The cast back to ActivityController<MapActivity> is unchecked. A missing class should fail loudly as IllegalStateException. Here I swap the call and drop the Robolectric import. Timing stays the same: setup(), then settle(). The other screen helpers and StartupTestCase get the same switch. A test should confirm that the opened activity got the launch intent and is the manifest's launcher class.